Opening the domestic flight ticket in an outside browser hands that browser a URL that carries the user's token as a query parameter. The ticket should still open in the browser, but without the token. Only the in-app web view should keep receiving it.

Right now openTicket passes getTicketUrl() to ErrorLogger.openInBrowser. getTicketUrl builds the coordinator order ticket URL with uunToken taken from AppDatabase's userDao and adds format=HTML. Its own comment says one URL serves both openTicket and the web view. That sharing is the problem: the token the web view needs also ends up in the external browser's address. I can't take the token out of getTicketUrl, because the web view depends on it. So openTicket should build its own URL: the same base URL, order path and format=HTML, but with no uunToken.

The comment on getTicketUrl also needs updating so it no longer says the URL serves openTicket. I should probably check whether the endpoint works without the token in an outside browser. A test should confirm that openTicket's URL has no uunToken, that it keeps format=HTML and the orderId, and that getTicketUrl still includes the token.